Several fragments still cast the result of every findViewById call explicitly, for example to FrameLayout, TextView or ImageView, in their onCreateView methods. These casts are redundant now that findViewById is generic and infers its return type from the assignment. Lint flags them, and they add noise. The view lookups should be cleaned up without changing any behaviour.

In RecordFragment.onCreateView I inflate studio_main_fragment and look up about ten views. Each lookup is written with an explicit cast, such as (FrameLayout) v.findViewById(R.id.recordingMainButton) and (TextView) for actualityStyleText. With the generic findViewById signature, the target type comes from the field it is assigned to, so the casts do nothing. I will drop them and keep the plain calls. I will not rewrite these lookups with view binding or similar helpers; that would be a much bigger change than this cleanup needs. Removing a cast changes no runtime behaviour. If an ID pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at the same assignment. The fields stay declared with their current types, and the setOnClickListener calls that follow are untouched.

The same pattern shows up in WorkFragment, which uses money_main_fragment, and in MarketPageFragment. In MarketPageFragment the target is a local ListView, and the type is inferred from that local declaration, so the cast can go there too. Other fragments and activities probably have the same casts and need a look. I don't see much to test beyond the build compiling and the screens still binding their buttons. Opening each fragment and confirming that clicks still work would catch any view whose type no longer matches its ID.